The snag callback interface is awkward for its callers. Creating or updating a form field needs one of four overloads, picked by the Java type of the value. That makes it easy to hit the wrong one, such as an int literal reaching the integer overload for a decimal field. Several getters return plain Object, or are named after numeric form types, so every caller has to cast and guess. Other names don't say what happens, and setting the form state also returns attachments. I want a typed, clearly named interface that lines up with the reshaped SnagActionListener.

Today SnagListener offers createFormField and updateFormField in four overloads each, taking a double, int, String or boolean. The Java type of the argument at the call site decides which one runs. getPinpointLocation, getType11Value, getType13Value and getType15Value all return Object, so callers must cast and know what each numbered type holds. setFormState takes a section code and returns a List of Attachment, which mixes a state change with an attachment lookup. Attachments are otherwise reached through a key from getAttachmentKey. Other names, such as getCurrentLocation, getFieldItems, getSelectedListItems, selectListItem, pickDate and setPickerTitle, either don't say what they return or don't match the action taken.

The root of the trouble is that the interface leaks form type codes and loses type information. The parallel SnagActionListener is being reshaped at the same time. It gets a single create call with an Object value, a PointF pinpoint, getSignee returning a Signee and a SnagLocation getter. Keeping SnagListener's old shape would leave the two callback families diverging. So I give the pinpoint a PointF and replace the type-numbered getters with getSignee and getLocation. I'm inferring that type 11 and type 13 were probably the signee and the location, and I need to confirm that against the implementations. getType15Value(long) goes away, and list items are served by getListItemsForGroup.

For create and update I could keep the overloads and only rename them. But overload choice by static type is exactly what goes wrong between int and decimal. I'd rather pass the field type id explicitly alongside an Object value. The javadoc pins the mapping: 6 string, 7 int, 8 decimal, 15 list, 18 boolean, and the value's class must match. The cost is compile-time checking, so implementations should cast against the type id and fail plainly on a mismatch rather than store the wrong kind. Type 15 has no old overload, so I still need to settle what class a list value carries.

The adapter call sites have to follow: getLastLocation for the bound location, getListItemsForGroup and getFieldListItems for type 15, toggleListItem in the option click before refreshFrom(position), and loadAttachments(getFieldId(formField)) for the files icon. The decimal branch, which formats the parsed text with DecimalFormat and passes the resulting double, moves to addNewFormField. Every implementation of SnagListener must be updated. setFormState becomes void, so any caller that used its returned attachments has to load them separately. I still need to look for such callers.

Tests should pin down several things. A decimal entry reaches the create call with type id 8 and a Double. Integer, string and boolean entries use 7, 6 and 18 with matching classes. A mismatched class fails plainly rather than being stored. A field without a stored value still shows the empty files icon, because attachments are only looked up when formField is non-null. Toggling a list option goes through the controller and then refreshes rows from that position.